The adapters read stored settings and login data through several differently named PreferenceStore accessors, such as getPreference, getString and getValue. Every call site should use one common accessor, so that preference reads look the same everywhere and stay easy to follow and maintain.

In SubjectTrackAdapter, onBindViewHolder reads the cached width from "setting"/"widthPixels" through PreferenceStore.getPreference and calls toInt on it. The own-entry check compares dt1.suffix against "login_data"/"m_id_encode", also through getPreference. The sibling adapters do the same kind of reads through getPreference, getString or getValue. I want all of them on one name, loadSetting. I am not adding another alias, because that would leave the mix of names in place. I am not rewriting the read logic either: the scWidth == 0 caching, the toInt conversion and the suffix comparison stay exactly as they are, and only the accessor name changes.

I still need to check that loadSetting returns a String with the same fallback as getPreference. The "m_id_encode" comparisons and the "" checks depend on the empty-string default, and toInt should fail in the same cases as before. After that I will search the rest of the project for leftover getPreference, getString and getValue calls on PreferenceStore and decide whether those old names can go. A test should store a known widthPixels and m_id_encode and then confirm two things: the width is parsed correctly, and the track containers are hidden for the user's own entry.